Form fields, loading dots and bottom sheets take a project-specific `MarkdownRenderer`, and its import path differs between files (`markdown.`, `app.markdown.`, `za.`). These components should accept the Markwon instance that is injected directly, so the codebase renders markdown one consistent way.

Today `TimeFieldView.bind` takes a `MarkdownRenderer` for its label rendering, and the same type appears in the date fields, dropdowns, radio field, `LoadingDots` and several bottom sheets. It is imported from several different packages. Where those classes render text they call `render(view, text)`. I want every one of them to depend on `io.noties.markwon.Markwon` instead. For `TimeFieldView`, the fix is to swap the import and the parameter type in `bind`. No rendering call of its own needs to change here, and the "always enabled" behaviour stays untouched.

The change has to land everywhere at once. Callers that pass a renderer into `bind` must now supply a `Markwon`. Any `render` call becomes Markwon's `setMarkdown`. The DI bindings that provide the injected renderer probably need updating too, and I still need to check that. A test should confirm that a required label gets its trailing asterisk and renders as markdown through `setMarkdown`, and that the field stays enabled.